The builder for the requested-invoices message (RequestedInvoicesBuilder) does not work against the protobuf lite runtime the project now uses. Its operation-id methods (set, add, add-all, clear, add-bytes) and its deviceInfo set and merge methods call a member e() and a field o, whose meaning is unclear. They probably do not resolve as the standard lite builder API. I want every builder method to use the runtime's normal copy-on-write path and the builder's working instance. Building the message must keep working, and it must not alter messages that were built earlier.

Today each mutator in RequestedInvoicesBuilder does two things. It calls e() before touching anything, then forwards the call to o, for example o.setOperationIds(index, value) or o.mergeDeviceInfo(value). In the lite builder, that sequence should mean "make the wrapped message private to this builder, then change it". The standard names for those steps are copyOnWrite() and the protected instance field. e and o are probably not members of GeneratedMessageLite.Builder in the runtime we compile against, so these calls probably break the build or point at the wrong thing. The other generated classes are being moved onto the public runtime API in the same pass. They now use builder.mergeFrom instead of copyOnWrite plus mergeFromInstance, and Internal.IntList.isModifiable instead of casting to AbstractProtobufList. This builder needs the same treatment.

The fix is to keep each method's shape and replace only the two odd names. e() becomes copyOnWrite() and o becomes instance. Both are protected members of the base builder, so the nested subclass can reach them. The private mutators on the message class stay reachable from the nested builder. I could have reworked these methods to go through mergeFrom, the way the sub-message merges elsewhere do. That would be the wrong fit, though: these are plain field setters, and the per-field private mutator is exactly what the builder should call. Every method still returns this, so call chaining is unchanged. The message's own mergeDeviceInfo, and any other spot in this file that uses copyOnWrite with mergeFromInstance, still needs a look so it matches the other classes.

A test should build a message and then reuse the builder: call addOperationIds, setOperationIds, clearOperationIds and setDeviceInfo, and build again. The first built message must keep its original operation ids and deviceInfo, which confirms copy-on-write really happens before each change. The test should also check that addAllOperationIds and addOperationIdsBytes give the expected getOperationIdsList contents, and that mergeDeviceInfo combines fields rather than replacing them.